The telemetry and maintenance manager has three problems. First, maintenance journal entries lose their time of day: only the calendar date of the start and end of an operation is stored. Second, stopping the module leaves the background telemetry sending thread running. Third, if reading the journal from the database fails, the empty or partial result stays cached until the next save. Journal times should be exact, shutdown should stop the sender, and a failed read should be retried.

`saveMaintananceInfoToJournal` turns the first operation's start and end into `java.sql.Date` and binds them with `setDate`. A `java.sql.Date` is meant to carry only a date, so the hours and minutes are probably lost when the row is written. I'll build `java.sql.Timestamp` values from the same millisecond values and bind them with `setTimestamp` at the same indexes, 3 and 5. I still need to check that those journal columns have a timestamp type, and that the code reading them back uses a getter that keeps the time. `stopModule` is empty, so `sendCMtelemetryThread` is never told to stop. I'll interrupt it when it is non-null. The sender loop probably needs a look too, to confirm it exits on interruption rather than swallowing it.

In the journal-loading method, `needUpdateList` is set to false after the try/catch. That means an `SQLException` still marks the cache as fresh, and the existing comment says so. I'll return the journal from the catch block, leaving the flag true so the next call reads again. This keeps the method's return contract and avoids adding a separate error flag. Tests should check three things: a saved entry reads back with its full time, a simulated database failure followed by a successful call returns the real rows, and `stopModule` interrupts the thread and is safe when the thread was never started.